The preference actions in the fields package, such as DeleteCustomFieldsAction and the tags/custom-fields load, save and delete actions, each carry dead locals and unused imports in invokeSuspend. These add noise and compiler warnings, so the bodies should read cleanly with the same behaviour.

In DeleteCustomFieldsAction.invokeSuspend, two locals are never read. The first, coroutineSingletons, holds CoroutineSingletons.COROUTINE_SUSPENDED, but the body never suspends, so that marker is never returned. The second, kPropertyArr, takes FieldPreferences.properties and nothing uses it afterwards. They are the only uses of the KProperty and CoroutineSingletons imports. The real work is Results.throwOnFailure(obj) followed by writing null through customFieldsPrefs, and that stays as it is.

I remove both locals and both imports. I do not try to turn them into something meaningful, because the body never suspends. The one thing to check is whether reading FieldPreferences.properties has a side effect here, such as triggering class initialisation, that later code depends on. Probably it does not, since the same class is reached soon after through this.preferences, but I'll confirm that. The sibling actions for tags and custom fields (load, save, delete) have the same pattern and get the same cleanup. A test should confirm that a failed resumption still throws before anything is written, and that a normal call still stores null under the custom fields key and returns Unit.